In the ByteDance RTC streamer, the live callback registered through setRTCLiveCallback is stored under whichever engine type is current at call time. If that happens in mic mode, PK events lose their callback or overwrite mic's. PK events must reliably reach the registered callback.

Right now setRTCLiveCallback stores the callback in rtcConnectionCallbacks keyed by currentEngineType. The meaning of the registration therefore depends on when it is called. If the presenter registers while the streamer is in mic mode, the PK callback lands in the mic slot. It may replace the mic callback, and the PK slot stays empty, so later PK connection events have nowhere to go. According to my understanding, mic mode sets its own callback in initToMicMode, so this public setter exists to serve PK. I'll key it explicitly to ILiveRTCEngine.ENGINE_TYPE_PK. I'll also add a short doc comment saying that, so nobody "fixes" it back to currentEngineType.

I still need to confirm that initToMicMode really writes the ENGINE_TYPE_MIC entry. I also need to check that no caller relies on this setter for mic events.

A test should call setRTCLiveCallback while the engine type is mic. It should then check that the PK entry holds the callback and the mic entry is untouched.